In FeedCommentPageFragment's onCreate, the local holding the raw "thread" argument has a vague name, `obj`. This sits next to a comment warning that `thread` can end up null. Give the local a name that says what it holds, so this fragile spot reads clearly. Behaviour stays exactly the same.

Right now onCreate reads getArguments().getSerializable("thread") into a Serializable named `obj`. If getArguments() is null, `obj` stays null. Only when `obj` is an instanceof TimelineThread is it cast into `this.thread`; otherwise `this.thread` is set to null. The comment says most handlers below still dereference `thread`. That makes this block worth reading carefully, and a name like `obj` hides that it is the untrusted argument under the "thread" key. I'm renaming it to `threadArgument` and touching nothing else. The key string, the instanceof check, the null fallback and the comment all stay as they are.

The same cleanup of throwaway names goes to lambda parameters elsewhere. `view1` becomes `itemView`, `dialog1` becomes `dialogInterface`, and `rankingCategory1` becomes `loadedCategory`. In each case the new name must not shadow an outer variable. I'm leaving the handlers' null-dereference risk alone, because fixing it would change behaviour. Since nothing changes at runtime, a test would only need to confirm that a TimelineThread argument still gets assigned and that a missing or wrong-typed argument still leaves `thread` null.